The dialog code carries needless noise. It casts findViewById results explicitly, and it uses vague parameter names like `str` in setText and in CreateFileCallback.onConfirm. Readers should see what each value means, such as a file name, without any change in behaviour.

CreateFileDialog looks up its EditText with an explicit `(EditText)` cast. findViewById is generic, so the target type is inferred and the cast adds nothing. The setter `setText(String str)` and the callback `onConfirm(String str)` say nothing about what the string is. The callback receives the name the user typed for the new file, so `name` fits. The setter just fills the edit field, so `text` is enough. I'm keeping the null guard in setText. The comment already notes that the call does nothing before onCreate, and that stays true.

Renaming a parameter on an interface method doesn't break implementers, so any callers of onConfirm probably still compile unchanged. I'm not renaming the method itself, which would ripple outward. The same cleanup is worth doing in the sibling dialogs and popups, such as UrlInputDialog's `url`, and in VTBStringUtils.toUtf8. No behaviour changes, so a build that compiles cleanly is the main check.